The unpaid-order popup for VIP purchases reports three analytics events: when it is shown, when its pay button is tapped, and when it is closed. Each event is built by calling a `put` helper inside the event tracker's reporting block, always value first, key second. That helper name is easy to confuse with an ordinary map's key-first `put`, so fields can silently end up swapped. The tracker now uses a clearer, value-first name. This dialog needs to follow it so that it builds again and the three events keep sending exactly the same fields and values.

The popup builds its tracking payload in three places. One is the pay button's click handler, one is `onDismiss`, and one is `show`. Each calls `EventTracker.report` with an event name, the current page from `PageSourceTracker.getPageSource("")` and an action type. Inside the trailing block it fills parameters one at a time with `put(value, key)`. It sends amount and order id, falling back to an empty string when either is null. It sends theater id and page source only when they are zero or greater. It also sends an action of "click" or "show", the page, and "page_args-" copies of the same fields. Last comes an element type that differs per event: "no_result_pop_pay_button", "no_result_pop_close_button" or "no_result_pop".

The trouble is the name `put` on a receiver that takes the value first. Inside a lambda with a receiver, `put` reads like a map's key-then-value call. If the receiver is, or resolves to, something map-like, a call with the arguments the other way round would probably still compile and quietly store the key under the value. The tracker's builder now exposes a value-first `putValue`, so the order is clear at the call site. Every caller has to move to it. Other screens that report events, such as the recharge history and renewal detail activities, are being switched in the same way.

I am renaming the calls and keeping everything else as it is. I could reorder arguments into key-first form, or build a map up front and pass it in. Either would change how every event in the app is written and would invite mistakes in a change that should not touch behaviour. Keeping value-first order with the new name means each line stays a one-to-one swap. The emitted payload should be identical.

The guards need care. `theaterId >= 0` and `pageSource >= 0` stay exactly as written, so a negative id still leaves out both the plain key and its "page_args-" twin. The null fallbacks for `amount` and `orderId` stay, so those keys are always present even when empty. The early return before reporting in `show` is untouched, and so is the call order. The pay button still does not dismiss the dialog and still calls `listener.onPay(payBean)` after reporting. `onDismiss` still reports before `listener.onCancel(payBean)` and `super.onDismiss`. I should check that `putValue` accepts both the `Int` ids and the `String` values, as `put` did, so no conversion is needed.

Beyond this file, I still need to search the project for any leftover `put(` calls inside `EventTracker.report` blocks. If the old helper still exists, a missed call site would compile but keep the ambiguity. If it has been removed, the build will flag them. Either way, all of them should be moved.

A test should capture the parameters each of the three events sends and compare them with the current keys and values. That covers the action string, the element type, and the plain and "page_args-" copies. It should also cover the edge cases. A negative theater id or page source must leave out both forms of that key. A null amount or order id must produce an empty string, not a missing key. The close event must still fire when the dialog is dismissed.